On the Customize screen, the "No"/cancel button in the download-all confirmation dialog does nothing, and so does the corresponding button in the stop-all-downloads dialog. The dialog stays open and the user has to dismiss it some other way. Declining either dialog should simply close it and leave downloads untouched. Other confirmation dialogs in the app have the same problem and should behave the same way.

In ClickDispatcher, the download button opens one of two MitaZaAlertDialog instances. CancelDownloadAllDialog gets only a negativeListener, CancelDownloadListener, while its positive button has no listener. DownloadAllDialog gets only a positiveListener, DownloadAllListener, while its negative button has no listener. The dialog probably does nothing for a button without a listener instead of closing itself, so the "no" side of each dialog is dead. In the cancel dialog that side is the positive button, because the labels are swapped there.

I could give each call an inline anonymous AlertDialogListener that calls dismiss, but the same gap exists in DoublePatternFragment's clear-track and duplicate-track dialogs. So I'll use the shared DismissDialogListener from the main fragment package and attach it to whichever button means "no" in each dialog. Changing the dialog's own default behaviour would affect every caller, so I'm leaving that alone. A test should open each dialog by toggling isCancelStatus and clicking ivDownload, then press the "no" button (R.id.negative for download-all, R.id.positive for cancel) and assert that the dialog tag is gone from childFragmentManager.